The delivery address model keeps the street and postcode but has nowhere to put the house number. The house number is a distinct part of an address. It needs to be stored and read on its own, not folded into the street text, so checkout and address forms can handle it separately.

Address is a Serializable bean. It keeps its string parts (id, street, postcode, city, flat number, entrance, stock, door and so on) in one multi-name field declaration, and each part has a plain getter and setter. A house number has no slot at all, so any caller that gets one probably has to merge it into street or drop it. I'll add houseNumber next to street in that declaration and give it a getter and setter in the same style as getPostcode and setPostcode.

I'm not changing serialVersionUID. Adding a field is a compatible serialization change, and older serialized instances will simply read back with houseNumber as null. Callers that send it in requests should therefore handle null; a form-encoding helper that turns null into an empty value would cover that. Parsing, request building and form binding probably need updates too, and those still need a look. A test should round-trip houseNumber through the setter and getter, and also through serialization.